The review star block's thumbnail list declares its adapter as holding ListItemData rows, but the thumbnail data it receives is a list of image strings. The adapter's element type should match the thumbnail data, so the code type-checks and the thumbnails show.

In initReviewStar the thumbnail RecyclerView gets a BaseSectionAdapter<ListItemData> with setAutoOnlyOne(ThumbnailViewHolder). In setReviewStarData the adapter is cast to BaseSectionAdapter<ListItemData> and handed imgThumbList. Judging by the fix, imgThumbList probably holds plain image strings. With the type arguments disagreeing, setData either won't compile or only works through an unchecked cast. I'd rather fix the declared type than wrap each URL in a ListItemData. Wrapping would add plumbing just to match a type the holder doesn't need. DeptViewHolder gets the same treatment, with BaseSectionAdapter<SellingDeptItemUiData> declared explicitly.

The generic must be String in both places, at construction and at the cast. Otherwise the safe cast still succeeds at runtime while the types drift apart. ThumbnailViewHolder probably already binds a String, but I should check that. The empty-list branch that hides grThumbnails stays as it is. A test should feed several URLs and check the count and visibility, and should check that null or empty input hides the group.